The nullability markers on ApiClient, and the same markers across the codebase, come from custom NonNull2/Nullable2 annotations in two separate packages. Move them to the standard AndroidX nullability annotations, so that lint and Kotlin interop understand them and there is one consistent convention. Behaviour must stay the same.

ApiClient marks the fetch parameters and the listener callbacks with NonNull2 and Nullable2, imported from an `annotations` package. Other files import the same-named types from a `Nullability` package. These annotations are probably not recognized by Android lint or by Kotlin's platform-type handling. That means the contract on onFetchFailure, whose throwable may be null, is not enforced or surfaced to callers. The fix is to switch the imports to androidx.annotation.NonNull and Nullable and rename each use. I also update the implementers, such as StickerPackListApiClient and its Repository.Callback, so the annotations match their overrides.

I am not adding a second annotation set or aliasing the old ones. The goal is one convention. Every file importing either custom package has to be migrated, and the project probably needs the androidx annotation dependency, which still needs a look. After that, nothing should reference the old annotation types. Runtime behaviour does not change. A compile plus a lint run is the real check. A test should confirm that passing null to onFetchFailure compiles without warnings and still reaches the listener.